If the game activity is recreated (for example, on a configuration change) while a Gumiho share is waiting for its result, the outcome can be lost or the share can be launched a second time. A recreated host should deliver the pending share's result to the caller exactly once, with a success code, and should not open the share target again.

ShareTest currently keeps only the Activity from Device.launch(0).get(), so no test can drive a lifecycle change on the host. The share flow probably runs through a retained fragment tagged "GumihoShareFragment", which an existing test checks is removed afterwards. The risk is on recreation. Restoring that fragment may re-run the share start and fire a second intent. It may also leave the result with no listener, so nothing reaches the answers list. I still need to look at how the share implementation handles restored state, likely by remembering that a share is already in progress, and fix it there rather than in the test.

For the test, I keep the ActivityController in a field, and the game field still points at what the controller returns. The new test starts a WhatsApp web-page share through the existing gumiho helper, calls host.recreate(), and then delivers RESULT_OK through answer. It should pin down four things: the reported target is "com.whatsapp", getNextStartedActivity is null after the result so nothing is re-launched, and exactly one answer arrives, with code 0. Recreating through the controller is better than finishing and relaunching the activity by hand, because it drives the real save-and-restore path that a rotation would.